The antivirus screen still reaches its dependencies through the old component-manager chain, which means going through `componentManager()` to the terminator and fragment sub-components. The rest of the fragments now resolve everything from the single app component. This screen needs to follow the same pattern so it keeps building and injecting correctly as the old component layers are retired.

Right now `AntivirusFragment` calls `app().componentManager().fragmentComponent().inject(this)` before `super.onCreate`, so the presenter exists when `providePresenter` runs. When `args.needScan` is set, it also gets the self-registration terminator from `terminatorComponent()`. The base fragments are switching to `appComponent()` for the lifecycle observer. `BaseFragment` no longer injects on behalf of subclasses, so this fragment has to inject itself. That makes keeping the old manager path for this one screen pointless and inconsistent with everything around it.

I'll use the `appComponent` extension in place of `app`. I'll inject with `appComponent().inject(this)` at the same spot, before `super.onCreate`, and fetch the terminator with `appComponent().terminator()` only when `checkAllowed` is true. The app component probably needs an `inject` overload for `AntivirusFragment` and a `terminator()` provision, so I still need to check that. A test should confirm the presenter is injected before `providePresenter`, and that `terminateSelfRegInteractor` stays null when no scan is requested.